The permission helper calls the dialog and context SDK through names that the platform's business API no longer offers. The dialog builders still use `title`/`content`/`pageShowEvent`, the button builders still use `text`/`type`/`dismissOnClick`, the manager still uses `show`, and the current activity is still read with `currentActivity()`. The helper needs to compile against the current API and keep working as it does now. Permission explanation dialogs and current-activity lookup must behave exactly as before.

Today the dialog helper in BasePermission builds a DialogServiceProvider.DialogInfo with `title`, `content` and `pageShowEvent`. It adds an optional negative button of type 2 and an optional positive button of type 1 that dismisses on click. It hands the result to `DialogManager.getInstance().show` along with a ButtonClickListener that wraps both runnables. `acquireActivity` falls back to `ContextProviderService.getInstance().currentActivity()` when no activity is passed in, and keeps the result only if it is a FragmentActivity. The business API has moved to setter-style builder names. `show` has become `showDialog`, and the current activity is exposed as a property, so this code no longer lines up with what it calls.

I mean to rename each call one for one and leave the structure and values alone. That means `setTitle`, `setContent` and `setTrackEvent` on the dialog builder; `setText`, `setType` and `setDismiss(true)` on the buttons; `showDialog` on the manager; and the `currentActivity` property access. Button types, the null checks that decide which buttons appear, and the listener wiring all stay as they are. I am not adding a wrapper or an adapter layer. Other callers, such as StateDetectUtil and the DialogService getters, are being moved to the same API at the same time, so a shim would only leave two vocabularies in use. I still need to check that `setTrackEvent` maps to the page-show event that InterceptDialogFragment reads as `pageShowEvent`. I also need to check that `setDismiss` keeps the dismiss-on-click meaning.

A test should pin down what the user sees. With only positive text there is one dismissing button of type 1. With both texts there are two buttons, types 2 and 1. With no text there are no buttons. The track event should fire on show. A null activity should resolve to the current FragmentActivity or to null.